The pop-up card code relies on bare literals that are repeated across several screens. The type code 2 means "buy VIP", 3 means the input card, and the "buy_vip_card" and "with_input_card" tags must match wherever a card is shown and dismissed. The location picker's request code 20040 is also copied into a fragment. These values should each be defined in one place and referred to by name, so the screens cannot drift apart and the intent is readable.

The VIP-expired path in MainActivity creates the card with CardPopUp.instance(2, null) and shows it under the "buy_vip_card" tag. In the click listener, a value of 2 switches to the VIP tab and dismisses the card by that same string, and any other value does a plain dismiss. LocationActivity, Utils and RecoveryAccountActivity repeat the same literals, and RecoveryAccountActivity uses 3 with "with_input_card". Its doc comment even warns that the show and dismiss tags must stay in step. ActivateVPNFragment starts LocationActivity with a hard-coded 20040. That only works because the result reaches MainActivity's onActivityResult, which checks its private FIND_LOCATION_REQUEST.

I'd give CardPopUp named constants for the types and tags. Those are POP_UP_BUY_VIP, POP_UP_WITH_INPUT, BUY_VIP_CARD_TAG and WITH_INPUT_CARD_TAG, and CardPopUp is the class that owns both meanings. I'd also make FIND_LOCATION_REQUEST public so the fragment can reuse it instead of duplicating it. The constants must keep the current values, 2, 3 and the same strings, because dismiss looks the fragment up by tag and the listener compares against what CardPopUp passes back. Renaming the listener parameter from isPositiveBtn to button fixes a misleading name, since it is not a boolean flag. While sweeping, PurchaseMethodActivity's billing error codes can use the library's Constants. Behavior should not change. A check should confirm that the VIP card still opens the VIP tab, that the location result still reaches MainActivity, and that the input card still dismisses.